The base title activity, like a few other screens, still casts the result of findViewById to a specific view type even though the call already returns the needed type. These redundant casts trigger IDE and lint warnings and clutter the code. They should go, with no change in behaviour.

In BaseActivity the title layout is set, the title text and back button are wired up, and then the caller's layout is inflated into the title_content container. The container is fetched with findViewById and explicitly cast to ViewGroup before being passed to LayoutInflater.inflate. With a compile SDK where findViewById is generic, the return type is inferred from the parameter, so the cast adds nothing. Once it is gone, the ViewGroup import is unused and should be dropped too.

The same pattern appears elsewhere: MineDataActivity casts to ViewGroup for setDecorView, and CourseMenuAdapter casts to TextView when assigning a field. I will clean those up in the same pass. At runtime nothing changes, since the inferred cast is the same one the compiler generated before. The only risk is an overload that becomes ambiguous without the cast, and the target parameters here take one type each. A compile plus a quick check that titled screens still show their content is enough.